Several Robolectric activity tests, including the kitchen and forest map tests, each copy the same first-launch setup in their setUp: they fetch the application, init the game and the user, and set the starting mushroom count. Any change to how a real first launch works has to be mirrored by hand in every copy, and the copies can drift apart. The first-launch state should be built in one shared place.

In the kitchen test, setUp calls Host.start(), casts RuntimeEnvironment.getApplication() to MainApp, and then replays what the update screen's initGame does. That is MRGameManager.setInitGame, then MRUserManager.firstInitUser, then MRFungusManager.setNumberCollectedMushrooms, fed from the game params' fungus number and fungus ID. The forest map test has a near-identical block with the same order. Since the sequence mirrors production startup, it belongs next to Host.start() as a single Host.firstLaunch() that returns the app. Each test then just assigns app from it. I am keeping the calls in the same order, so the state the tests see should not change.

After the switch, the MRFungusManager and MRGameManager imports are unused in the kitchen test, and so is MRUserManager. I should probably check whether RuntimeEnvironment is still used elsewhere in this file before dropping that import. The forest map test still imports MRUserManager, so it probably uses it in a test body. The per-test steps that come after stay in each test: the kitchen test turning off its pointer tutorial flags, and the forest test calling setTutorialMode(false). The existing tests passing unchanged is what pins the refactor down.